The click listeners' onClick methods are cluttered. They copy fields into local variables of the same name, and they read values like MainActivity.version into locals that are never used. This makes the handlers harder to read and maintain. Clean them up without changing what any click does.

In RandomKanaClickListener.onClick, the method first copies activity, editor, kanaLists, promptView and answerView from this into locals with the same names. Case 0 and the default branch then each read MainActivity.version into a local, MainActivityVersion, that nothing uses. The copies only shadow the fields, so the body can read the fields directly and behave the same. Dropping the unused version reads is probably fine too: it is a plain static field read, and any class initialisation it triggers would already have happened, since MainActivity is running. One ordering detail matters. The comment says the Intrinsics checks on activity and kanaLists throw before any preference or view is touched, and that stays true because those checks remain first in each branch.

The same cleanup applies to QuizNavClickListener and QuizStartClickListener. Those read QuizEndActivity.version and QuizHomeActivity.version in the same unused way. Case 0 and the default branch in RandomKanaClickListener are kept in step as their comment asks. A test should check that each variant still updates the same preferences and views, and that a null activity or kanaLists still fails in the Intrinsics check.